The comment bar in the video detail screen collapses its emotion panel and keyboard through a call whose name and behaviour no longer line up with the other screens that use the same emotion keyboard. As a result the screens diverge whenever the keyboard helper evolves. The video screen should close both the panel and the soft keyboard the same way the course, topic detail and topic publish screens do. The bar's reset to its default state should keep working.

In the video detail activity, four places bring the comment bar back to its default state: the reply-comment path via emotionFragment.keyboard, the emotion-panel check, onBackPressed2, and the spot after sending a comment. Each calls hideEmotionAndKeyboard, the first on emotionFragment.keyboard and the other three on the emotion layout. After that call, each one shows llTwo and hides tvSend. The other screens built on the same helper call hideAll for this. Course detail still calls hideSoftInput, which only speaks of the soft input. Topic publish already uses hideAll. The cleanest move is to standardise on hideAll everywhere, since its name says it hides both the panel and the keyboard. Keeping a separate wrapper name per screen would let the screens drift apart again.

The same sweep renames some things in other files. Panel checks move to emotionPanel, and the show/hide calls become showEmotionLayout and hideEmotionLayout. Back handling becomes BackListener with onBackPressed2, and the fragment setup becomes createFragment, setEditView and setInputText. So every caller has to be updated together. I still need to confirm that hideAll on the helper really closes both the panel and the keyboard. Otherwise the send path could leave the panel open. A test should check three cases: after sending, the panel and keyboard are both gone; back with the keyboard up restores llTwo and hides tvSend; the reply path does the same.